The binding class for the VIP dialog layout (R.layout.dialog_vip) does not build. Its annotation and view-binding imports point at packages that are not the AndroidX libraries the app depends on. Its view ids are read from R.ViewIds instead of the standard resource ids. The dialog's binding should compile against the usual AndroidX annotation and viewbinding APIs and the app's normal R.id values, so the VIP dialog can be inflated and bound again.

DialogVipBinding imports NonNull and Nullable from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `binding` package. It also looks up btn_action, iv_close, recycler_view, tv_pay_tips and tv_title through R.ViewIds. Where those names come from is unclear. Generated resource ids live under R.id, and the view-binding types live in androidx.viewbinding, so this file cannot resolve against the real project. Sibling binding classes such as the report, course catalog and payment-method dialogs have the same kind of broken package names, so I am fixing them together. I could add local shim packages or a ViewIds holder to make the current names resolve, but that would duplicate library types and hide the real dependency. Pointing at androidx.annotation, androidx.viewbinding and R.id is simpler and matches how the rest of the module should look.

I leave the lookup logic alone. The labeled missingId block still checks the five children in the same order and breaks at the first null, with id holding that view's resource id. Since the code calls ViewBindings.findChildViewById without casts, I still need to confirm that the AndroidX generic signature accepts those assignments. I also need to confirm that each id really exists in dialog_vip. A test should bind a layout containing all five children and succeed. With a child missing, it should report that child's id name, and when several are missing it should report the first one in lookup order.